Some local variable and parameter names in the wearable preview code are misleading. In WearableView, a local view uses the `m` prefix that the class reserves for fields, and the display's layout params have an opaque name. In UnitBlockDrawable, the `setAlpha` parameter is a bare letter. These names slow down reading and invite mistakes. The names should say what each thing is, and behaviour must stay exactly the same.

In the WearableView constructor, the background tile ImageView is held in a local called `mBackgroundTile`. The `m` prefix marks a member field, and `mWearableBodyImage` right above it really is a field, so the reader can mistake the local for another field. I'll rename it to `backgroundTile`. Further down, the display's RelativeLayout.LayoutParams sit in `lay1`, which tells nothing. The code sets the params to a square of the model's width and applies the left and top margins, so `displayParams` fits.

Over in UnitBlockDrawable, `setAlpha(int i)` becomes `setAlpha(int alpha)`, matching the meaning of the Drawable method it overrides. Only the local and parameter names change. The switch on the fixed `build_model` string still picks only the black-tile branch, and the width, height and margin values stay the same. So neither file changes behaviour, and no callers are affected, because parameter names are not part of a Java signature. I'll check that each renamed identifier is replaced at every use inside its scope, so nothing still points at the old name. A compile is the real check here. An existing layout or rendering test would only confirm that the tile colour, display size and margins come out the same.